On MSSQL, dropping a column also drops every constraint on its table, including foreign keys, checks and primary keys that have nothing to do with that column. It should remove only the constraints that actually involve the dropped column. Separately, inserts that break a UNIQUE or PRIMARY KEY constraint are not reported as constraint violations, so callers cannot handle them like duplicate-key errors. One column check also leaves a result set open when it returns false.

The query that collects constraint names before a column drop joins syscolumns to sysobjects only through `syscolumns.id = sysobjects.parent_obj`, with the column name and table name as parameters. That condition holds for every constraint of types C, D, F, PK and UQ on the table, whatever column it covers, so the loop drops all of them. I'll keep the query's shape and tie each constraint to the column itself. For check and default constraints, sysconstraints maps constid to colid. For foreign keys, sysforeignkeys maps constid to fkeyid and fkey. PK and UQ constraints are backed by an index whose name matches the constraint name, so sysindexes joined to sysindexkeys gives me the colid. A constraint on several columns that includes this one is still matched, which is correct because it cannot survive the drop. Table-level check constraints may store colid 0 in sysconstraints and then no longer match; that probably needs a look. A test should create a table with constraints on two columns, drop one column, and confirm the other column's constraints remain.

`isConstraintViolation` accepts only `CONSTRAINT_VIOLATION_ERR_CODE`. SQL Server reports UNIQUE and PRIMARY KEY violations with error 2627, so I'll accept that code as well and test both codes plus one other code. In the column-check method I'll close `rs` before it returns false.